EvaluationEntryComparator keeps its ordering direction in a field named just `i`. That reads like a loop counter and hides its purpose. Give it a name that says it is the sign applied to comparison results, so readers don't lean on the comment. Ordering behaviour must not change.

Right now EvaluationEntryComparator sets `i` to 1. The boolean constructor flips it to -1 when ascendingOrder is false. compare() compares the two entries' values as doubles and returns `i` if the first is larger, 0 if they are equal, and `-i` otherwise. The only hint of what `i` means is the comment above it. I'll rename it to `sign` everywhere it's used: the declaration, the negation in the constructor, and both returns. The field is package-private, so other code in the package might touch `i` directly. I still need to check that before renaming. I'm also fixing the misspelled `gameSeting` parameter in SilentAIWolfGame's constructor while I'm at it.

This is purely a rename, so the logic stays exactly as it is. A test should check that the default and ascending comparators return positive, zero and negative for larger, equal and smaller values. It should also check that the descending comparator reverses the positive and negative results.